The "start_game_state" marker is written by the room screens under several different preference helper names. The screen that watches for it on resume only finds it if every writer uses the same key. Each caller should set and clear it through one consistent game-state helper, so that a launched match reliably closes the room screens.

In LocalConfrontationHandler, message 276 stores the start flag with UserPrefs.putFlag and then calls GameLauncher.start and AppUtils.launchGame. Other call sites write the same "start_game_state" value through putState or saveGameState, and saveValue writes "". CreateARoomUI reads it in onResume with getGameState and calls equals on it. If these helpers do not all write the same key, the resume check probably misses the flag and the rooms stay open. I am routing every writer through setGameState instead of adding aliases. Aliases would keep several names that could drift apart again. The event bus imports here also move from base.app.ui.event to the app.event.bus.core package, and that move has to land along with whatever relocates BusHelper and LogoEvent.

A test should pin down three things. getGameState returns "" before anything is set, because callers call equals on it without a null check. After setGameState, the set value reads back. Setting "" clears it again. I still need to look for any remaining callers of the old names.